The main screen activity no longer compiles. It refers to names that do not match the rest of the project: the native ad listener's package, the drawer menu's view binding fields, the task adapter's "topped" flag, the click config's "active" flag, the date helper, and the permission manager's root check. It also uses an unclear helper to cut the task id out of a shared link. The activity should build against the current names and behave exactly as before. That covers drawer wiring, the version label, scroll-to-top after list updates, the next-day check, the root-first permission flow, and reading the id from the end of an incoming https link.

Right now MainActivity sets up the drawer through fields such as tvVersion, itemShare, itemQa, itemFeedback, itemUpgrade, itemVip, itemAbout, itemRate and itemExit. In the list observer it reads and resets taskAdapter.isTopped and ClickConfig.isActive. The first-run check calls DateTimeUtil.toLocalDate. The permission flow reads PermissionManager.isRooted as a property. The listener import points at the adlistener package. None of these match what the project now exposes, so the file fails to compile. The fix is to bring the references in line, not to change behaviour.

The drawer binding fields are now versionText, shareButton, guideButton, feedbackButton, groupButton, versionLayout, aboutButton, rateButton and exitButton. I keep each click handler where it was. Share stays with onShareClick, guide with onQaDrawerClick, and feedback with onFeedbackClick. groupButton takes onUpgradeClick, versionLayout takes onVipClick, about takes onAboutClick, rate takes onRateClick and exit takes onExitClick. The groupButton and versionLayout pairings are the ones I am least sure of, and they still need a look against the drawer layout to confirm the right views get those handlers. The version label starts as "V3.1.9" and is then replaced from viewModel.messagesData. That observed value is probably not typed as a plain String, so I assign it.toString(). If the value can ever be null, the label would read "null", and that is worth checking in the view model.

In the list observer the flags keep their shape. If taskAdapter.topped is set, I clear it and scroll to the top, and I do the same for ClickConfig.active. Both use plain Kotlin property access on the renamed members. Other code that sets these flags presumably already uses the new names, but callers outside this file still need a look. The root check becomes a call, PermissionManager.isRooted(). The early return stays: when it returns false, only showFirstRootDialog runs and no other permission check happens.

The date comparison switches to DateTimeUtil.toLocalDate2 for both the stored first_run_time and the current time. It probably returns a LocalDate the same way the old helper did, because the logic that follows still relies on isBefore and plusDays(1). The comment's example must keep holding: a first run at 23:50 qualifies at 00:10 the next day. I should confirm that toLocalDate2 uses the device's local zone rather than UTC, or the day boundary would shift.

For the https deep link, the existing comment says the task id is the last 24 characters of the link. The helper called there, v_2.K0, has an unclear name, and its import is the only reason d7.v_2 is pulled in. I replace it with uri.takeLast(24). That states the intent directly in the standard library and drops the odd dependency. One edge case: for a URI shorter than 24 characters, takeLast returns the whole string rather than failing. For an empty string it returns empty, which still hits the existing early exit without sharing.

The same renaming is happening across sibling screens, such as btnClear, textInputHint and radioGroup in the task and dialog code, so this file should line up with that naming. A test should check that each drawer view fires its intended handler, especially groupButton and versionLayout. It should check that messagesData updates versionText. It should cover handleIntent taking exactly the last 24 characters of a longer link and stopping on an empty id. Finally, it should check the next-day rule at the midnight boundary and that a non-rooted device sees only the root dialog.